In the multishop flash sale, confirming a product of a different shop from its add-on sheet goes straight to the add-on handling and adding, even when the cart already holds another shop's products. It should first ask whether to replace the cart. Cancel keeps the existing cart unchanged, and Proceed empties it and then adds the chosen product.

In MultishopFlashProductsDetails, the Yes button of the variation/add-on bottom sheet immediately joins addonsArray into a comma-separated string and carries on toward the cart. Nothing checks whether the cart already belongs to another shop. So a Stone Oven Pizza item can be added on top of Bake House items, which is probably not allowed elsewhere. The home code already has askOtherShop and HomeMainScreenSheetClickListener for this question. I'll call askOtherShop at the top of the Yes handler and return early when it shows the dialog. The "cancel" factory builds HomeMainScreenSheetClickListener with picker, layout and mBottomSheetDialog.

For Proceed, the existing HomeMainScreenProceedClickListener dismisses the sheet. The user's variation and add-on choices would be lost. Instead I'm adding SheetProceedListener elsewhere. It clears the cart, tip and coupon preferences, dismisses the dialog, and performs a click on yesButton again. The cart is empty now, so askOtherShop should let the add proceed. The flash-sale test should pin down both paths: Cancel leaves only Red Velvet Cake in the cart, and Proceed leaves only Margherita.